The two runnables that `AdPlayLoop` posts for the magnet video promotion have misleading names. One, `MagnetBannerToast`, suggests a banner. The other, `AdPlayDialogShower`, reads like the generic adPlay dialog. Anyone reading the loop can't tell which path shows what. I want them named for the magnet video flow they serve, with behaviour unchanged.

The loop handles the magnet video case in two ways. When the `adPlayVideoForc` preference is true, it sets `ideaDialogShown`, sends the "magnet_video_Showed" event, posts a toast runnable called `MagnetBannerToast`, and records `subMinuteFinallAdPlayShow` itself. Otherwise it posts `AdPlayDialogShower`, and that dialog's click listener, `MagnetVideoAdClickListener`, records the show minute instead. Nothing about either runnable is a banner. The dialog shower also sits awkwardly beside `AdPlayFallbackDialog`, which plays the adPlay video. Renaming the classes to `MagnetVideoToast` and `MagnetVideoDialog` makes the pairing obvious. I considered moving both into one class, but keeping two runnables leaves the branch logic and show-minute bookkeeping untouched.

This is purely a rename. I change the class declarations and constructors, the two `post` calls here, the field and constructor parameter types in `MagnetVideoAdClickListener`, and the Javadoc reference in `AdPlayFallbackDialog`. It's worth grepping for any other references before finishing. No behaviour test is needed beyond the project compiling and each branch still posting the same kind of runnable.